When a quiz question has more than one right answer and the learner taps one of them, the answer sheet says "Incorrect". Picking one of several right answers should be graded "Partially correct", the same way the app's answer submission grades it. Learners shouldn't be told they got something wrong when they picked a right answer. A UI test should guard this.

Today, in ChapterSlidesContent, tapping a choice adds it, confirms the selection, and opens PostQuizAnswerSheetDestination. The correctness it passes is FULLY_CORRECT only when the single chosen id equals the whole set of correctChoiceIds, and FULLY_INCORRECT otherwise. For a question with two right answers, a single tap can never match the set, so a right choice is reported as incorrect. I'll grade it in three steps instead: exactly the right set is FULLY_CORRECT, a choice that is in correctChoiceIds but doesn't cover all of them is PARTIALLY_CORRECT, and anything else stays FULLY_INCORRECT. That matches how the submit path already grades. I'm keeping the exact-set check first so a single-answer question still comes out fully correct. The inline "Correct"/"Incorrect" text shown after marking is a separate path that I'm leaving alone here.

In DestinationsTest I'll drive the hist-industry quiz through MixedContentScreen. The test answers "Britain", taps Continue and then Next, and picks "Steam engines" on a question that has two right answers. It then asserts that "Partially correct" appears within the timeout. If it doesn't, it records a failure with the screen's texts, so it pins the partial case that the old code got wrong.